The country and location tables are sometimes missing. When the reminders database is opened before the country or location data, later reads and inserts on those tables fail. All three stores should work whichever one the app opens first, so lookups stop breaking on fresh installs.

`CountryHandler` and `LocationHandler` each extend `SQLiteOpenHelper` with the same `DATABASE_NAME` and `DATABASE_VER`. These are probably the same shared constants that `Databasehandler` uses. `SQLiteOpenHelper` only calls `onCreate` when the file is new, and `onUpgrade` only when the version goes up. So once `Databasehandler` has created the file at that version, the country and location helpers find it already current. Their `onCreate` never runs, and the "country" and "location" tables never exist.

I give each helper its own file by prefixing the name with "country_" and "location_". Each helper then runs its own `onCreate` regardless of order. I prefer this to raising the version or folding every table into one helper's `onCreate`, which would couple three unrelated classes. Existing installs now get fresh files. Any country or location rows in the old shared file are not carried over, so whatever seeds them still needs a look.

The test should open `Databasehandler` first, then insert a row into `country` and into `location` through their helpers. Both inserts must succeed.